The send screen's QR scanner imports IconButton and HapticFeedbackType from unclear short package names (B0, g1). It also triggers haptics through an opaque companion call, e(). These should point at the real Compose APIs, and the haptic used after a successful scan should be named explicitly, so the file reads clearly and builds against the standard libraries.

Today, SendBitcoinQrCodeScanner handles a scanned value by selecting a single recipient with ContactSource.Scan. It then calls hapticFeedback.performHapticFeedback(HapticFeedbackType.Companion.e()). Neither the meaning of e() nor the B0 and g1 package names can be read from here. My plan is to import IconButton from androidx.compose.material3 and HapticFeedbackType from androidx.compose.ui.hapticfeedback. That sits alongside the existing androidx.compose.ui imports, such as LocalHapticFeedback. It is better than keeping local aliases, which would hide where the types come from.

For the feedback itself I'll use HapticFeedbackType.LongPress, a named constant from the standard type. I still need to check that this is the feedback intended for a confirmed scan. Nothing else in the scan callback changes, and the recipient selection stays the same. Other files that import from B0 or g1 probably need the same fix. A test could check that a scan selects the recipient and fires exactly one LongPress haptic.